Loading locations on the timesheet map can misbehave. If the current user ID isn't a valid number, the screen stays in its loading state forever with no error. On success, the location points are set from a background thread, which can crash or fail to update. Both cases should update the screen reliably.

Inside getLocationsFromAPI the coroutine runs on Dispatchers.IO. When currentUserId.toLongOrNull() fails, it returns from the launch silently. Nothing sets status or isLoading, so an observer waiting on those probably never leaves the loading state. In the success branch, visibleLocationPoints and allLocationPoints are assigned through .value. That is only allowed on the main thread, so off the main thread it throws. The status right beside them already uses postValue, which makes the mismatch clear.

For the early exit I will post Status.ERROR and isLoading false before returning, matching how the existing else branch reports errors. I will switch the two point assignments to postValue rather than moving to Dispatchers.Main with withContext, since the rest of the block already posts. One thing to watch is that postValue is asynchronous, so observers get the points and SUCCESS in a later dispatch. A test should check that a non-numeric user ID ends in ERROR with loading false, and that a successful fetch fills both lists without throwing.